The binding classes override their base binding methods under short, unclear one-letter names (k, s, v, C, H). This makes them hard to read and maintain. They should use the standard data-binding method names, so readers can see what each override does and how it ties to the framework.

Right now FeedbackFormBindingImpl overrides k(), s() and v(). It calls H(root) from its constructor and C() from v(). From the bodies I can tell what each one does. k() clears dirtyFlags. s() reports whether dirtyFlags is nonzero. v() sets dirtyFlags to 1 and then calls C(). The constructor clears the root tag, calls H(root), then v(). Those map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so I rename each to match. The bodies stay the same.

The overrides have to match the base class signatures exactly, so I can't rename just this class. The sibling bindings (ReportOptionsBindingImpl, MobileNumberBinding and the others) need the same renames. The base class and any remaining callers still need a look to confirm the names line up; otherwise @Override fails to compile. A test should pin down that construction leaves pending bindings true, and that executing them clears it.